Truck orders do not yet guard and release their linked documents properly. Removing detail lines from an approved truck order should be refused with the same "已审核,不能修改" message that deleting the whole bill gives, and the outbound orders must stay linked. A truck order built from JIT out plans should number its lines and hand the plans back (flag 17) when the bill is deleted.

In truckOrderService, delHead already refuses an approved bill with "单据[biid]已审核,不能修改!". I suspect delDetailsByIds lacks that check, so a line could be dropped from an approved bill and its outbound order unlinked. The fix is to run the same approval check before any line is removed, not a second check with its own wording. The test takes the line whose obid is BO2, expects the identical message, and then checks that BO1, BO2 and BO3 still read "19:truckOrder", "19:truckOrder" and "16:" respectively.

For soty "jitoutplan", truckOrderCs with a voma obid is expected to write a lobd line with roid "00001" and move voma from flag 17 to 19. delHead probably only reverts obma-style orders today, so voma stays at 19 and the plan cannot be used again. The release on delete should branch on the bill's source type, the way the add path does. It should not assume every line points to an outbound order. Whether line numbering is already shared with the outOrder path still needs a look. The new test pins down all three points: the roid, flag 19 after adding, and flag 17 after delHead.